The banner image loading in MainCompetitionFragmentAdapter goes through a class named g_2, with a chain of one-letter calls. Nobody can tell from reading it which drawable is the placeholder and which is the error image, or what the other calls do. It should read as ordinary Glide usage, the same way the other adapters and views in the project are being cleaned up, so that it can be maintained.

Right now the banner item is loaded with g_2.b(context), then a(url), j(), b(defaultId), a(defaultId2), and a(ivImage). What those names mean is unclear on their face. Comparing them with the other call sites I am converting settles it: j() is asBitmap, c() is dontAnimate, a(int) sets the placeholder, b(int) sets the error drawable, and the final a(view) is into. So this chain loads the URL from CommonUtils.getFullImageUrl as a bitmap, uses defaultId as the error image and defaultId2 as the placeholder, and puts the result into ivImage. I'm not adding dontAnimate here, because the current chain has no c() call.

I'll make it a plain rename to Glide.with, load, asBitmap, error, placeholder and into, keeping the order of the arguments. That way behaviour stays the same even though defaultId and defaultId2 currently hold the same drawable, chosen by isDigitToolsHome. The import moves to com.bumptech.glide.Glide. Every other file that uses g_2 probably needs the same treatment so the old import can go. A check should confirm that both default drawables still show for a missing image and for a failed load.